When a ticket expires in the middle of field selection, the next field the user adds has to be posted again with a fresh ticket. It should still land under the client and farm the user picked, using the server's ids for them and not the device's local ones. Nothing currently guards this path, so a regression could quietly file new fields under the wrong client or farm, or under none. A test should hold this behaviour in place, including when the device's ids have drifted from the server's.

The field-selection tests already drive CFFEActivity through Host and StubServer, but none of them lets the ticket expire before a field is created. I want a test where the retried post has to resolve the client and farm again. Creating a field alone is not enough for that, because the device's ids might happen to match the server's. So I first create "Lone Acre" with the client/farm toggle off. That probably makes the device set up its own "Unknown" client and farm, which the server does not have, and so the local ids for anything created afterwards drift from the server's. Then I turn the toggle back on and create the client "Pine Hill" and the farm "Pine Farm".

Next I move the stub server's clock forward two hours, which is past the ticket's hour, and create "Pine Bottom". The first post meets an expired ticket. What the test must pin down is the outcome of the retry: the stored field's clientID and farmID equal the iD the server holds for Pine Hill and for Pine Farm. Comparing against the device's ids would hide exactly the mix-up I care about.

Field creation now happens twice, so I pull it into a small helper, newField. It clicks btn_create_field, sets the name, and types an empty area through the existing type helper. That last step is probably what submits the entry. No production code needs to change for this. If the assertions fail, the re-send path is the place to look.